The string-decoding helper in the `strings` package has a generic name that does not say it belongs to this app. It reads as if it could be any library's decoder, which makes imports and call sites harder to scan. We want it renamed to a clearly app-specific name, and every screen that uses it moved to that name. That includes the bind-verify-code screen, phone verification, mobile input and payment-by-phone screens. Decoded values, request parameters, intent extras and toasts must stay exactly as they are.

Today this activity imports `strings.StringDecoder` and calls its static `decode(long)` everywhere it needs a literal string. It uses it for the request parameter keys in the phone and email bind calls and for the captcha-id, ticket and target keys in the two resend-code requests. It also uses it for the typeface asset path, the intent-extra keys and defaults read in `initData`, the marker searched for in the description text, the delete-key token compared in `onKeyPressed`, and the permission-denied toast. Each call passes a negative long constant. I treat those constants as opaque and do not try to read what they produce.

The need is a naming one. The helper is being renamed to an app-specific name in the `strings` package, and the other activities move with it. VerifyNumberActivity, MobileInputActivity and PaymentPhoneNoActivity already switch their import and calls. Once the old class name is gone, this file will not compile until every reference here follows. So the work in this file is mechanical: change the import, then change each `decode` call site to the new class. Every argument stays untouched.

I considered keeping the old name as a thin forwarding class, so untouched files keep compiling. That leaves two names for one thing, which is the ambiguity the rename is meant to remove. It would also invite new code to pick either one. A clean rename across all callers is simpler, and the compiler finds any caller I miss. I also won't pull the decoded values into fields or a constants holder as part of this. That would change evaluation timing, for example the typeface path is resolved inside the setup method today, and it widens a rename into a refactor.

The edge cases are about not changing behaviour by accident. Every long constant must stay byte-for-byte identical, including the sign and the `L` suffix. The calls that pass a decoded value as the default argument of `getString` in `initData` must keep both the key and the default. The `bindType` lookup keeps its literal default of 0. In the other files there is a ternary that chooses which constant to decode based on `captchaAction`, and there are field initializers that call the decoder at construction time. Those must keep the same shape so the voice-call and resend paths still send different values. Comments and the `indexOf` span logic around the marker stay as they are.

Beyond the files already moving, I still need to search the whole project for any remaining import or fully qualified use of `strings.StringDecoder`. Shrinker keep rules, reflection, or string-based lookups of the class name probably need a look too, because the compiler would not flag those. The decoder class itself must expose the same static `decode(long)` signature under the new name, or all these call sites break.

For tests, a full build is the first check, since any missed reference fails there. Beyond that, a test should pin down that the renamed decoder returns the same output for a sample of the constants used here as the old helper did. A captured snapshot of those outputs would do. Ideally the test also checks that the parameter maps built by the bind and resend methods have the same keys and values as before, for both the phone flow and the email flow.